When someone taps a push notification while the app is in the background, the screen it opens should start on a fresh, cleared task. Today it lands on top of whatever stale back stack was left, so pressing back leads to leftover screens.

In JPushReceiver, the branch that is not inside TeamDetailActivity calls intent2.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) just before startActivity. setFlags replaces the whole flag set. Any clearing flags put on intent2 earlier are probably wiped at that point, leaving only NEW_TASK. The fix is to call addFlags, which ORs NEW_TASK into what is already there. I could instead pass every flag to setFlags at that one call. But that restates, in a second place, what the intent's construction already decides, and the two would drift apart. The other branch, which sends a broadcast when TeamDetailActivity is showing, doesn't touch these flags and stays as it is.

The test should broadcast ACTION_NOTIFICATION_OPENED with an EXTRA_EXTRA payload of type 3 carrying an img id. It then takes the next started intent and asserts its flags equal exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP. An exact match, rather than a check that some bits are set, catches both lost flags and stray extra ones.